When the end token arrives, the element reader closes the output sink it was handed. The caller then cannot keep writing to or reuse its own stream. The reader should push out everything it has written and leave the stream open. It also has to keep working with the token record's renamed accessors.

Today, on token 1 the reader writes its closing byte sequence through StringDecoder. It then closes `this.sink` and marks itself finished. On token 2, unless skipping, it emits the record's text into the sink, passing `pendingState` in and out through a one-element array. For the encoding token it casts the sink to EncodedStreamWriter, reads the record's code page, returns early if auto-flush is off, and otherwise switches encoding. Closing on the end token is the problem: the sink belongs to whoever built the reader. I'll call `flush()` there instead of `close()`, so the final bytes still reach the stream and `finished` is still set. Whether dispose or the caller then closes the stream still needs a look.

Other files now read the token record through `getTextBuffer()` and `getArgument()` in place of the old sink and code-page accessors. This reader has to follow, or it won't compile. The text emit and encoding-switch logic otherwise stays as it is. A test should check three things. After the end token the sink is still open and writable, and it holds the terminating bytes. Text still flows with `pendingState` carried across calls. The encoding switch uses the token's argument.